The stage that moves from the deep sea up to the sky refers to its sprites by bare integers. It caches bitmaps 1, 32–34, 41–43 and 12–19, and it draws 0, 1, 91, 92 and 95. Nothing in the file says what these are, and a change to the bitmap table could quietly break the transition. The other stages are being moved onto named sprite identifiers. This stage should do the same, so that each cache and draw call says which image it wants, such as the horizon, the sky or deep player sprite, or the ground strip. Rendering must stay exactly as it is.

At present GameDeep2Sky preloads sprites in its first tick. That tick sets m_tick_1st, caches bitmap 1, the missile frames 32–34 and 41–43, and the enemy frames 12–19, then starts BGM_DEEP2SKY. Drawing is also done with magic indices. The scaled path blits 95 at the horizon. The player sprite is 0 while step is at most 1 and 1 after that. The ground strip is 92 when Stage is greater than 4 and 91 otherwise. This is the same problem the sibling stages have: the numbers mean something only to whoever remembers the image list. GameSky, GameDeep, GameOpening and GameEnding are getting the same treatment, so this file should switch to the shared BitmapConst names as well.

My approach is to replace each literal with the constant that the other stages use for the same slot. That gives Yamaboku_SKY and Yamaboku_DEEP for the player, Horizon for the horizon, Bottom1 and Bottom2 for the ground, Missile1_UL/UM/UR and Missile2_UL/UM/UR, and Eyewash_LL through Eyewash_RR, then Spooky, Fratricide and Scourge for 12–19. I could instead add local named fields inside this class. That would split the naming across files, though, and the other stages already depend on one shared table. Every value has to match exactly. GameSky draws Eyewash_M plus or minus up to two frames, which only works if the Eyewash constants are consecutive. It also computes bomb colours as 9*Mypower+Missile1_UM, which only works if the second missile set sits nine slots later (33 → 42). Nothing is renumbered here, so those arithmetic assumptions still hold. I'll check in BitmapConst that Missile1_UL..UR are 32–34 and Missile2_UL..UR are 41–43, and that the Eyewash names run consecutively from 12.

Everything else stays as it is. The (ofs + 320) < 352 guard is unchanged, as are the step <= 1 and Stage>4 conditions, and the coordinates and draw flags are untouched. The existing comment about the ground strip starting at 320 still reads correctly. I still need to check that BitmapConst is visible from this class without a new import, which it probably is if it lives in the same package.

A test should pin the mapping down, not the appearance. It should assert that each BitmapConst name used here equals its old integer: Yamaboku_DEEP 0, Yamaboku_SKY 1, Horizon 95, Bottom1 91, Bottom2 92, and the missile and enemy ranges above. That way any later reordering of the table is caught straight away. A frame-capture comparison of the first tick and of a scaled draw, before and after, would confirm that the output is unchanged.